JqGridModel's column-name list breaks when a column text contains a single quote or a backslash, for example "it's". It emits a malformed, single-quoted array that the grid script cannot parse. Headers with such characters should come out correctly escaped so the grid still renders.

Right now the method that builds the column-name array (probably getJsonColNames) wraps each getText() value in single quotes and joins them with commas. It does nothing to the text itself. An apostrophe in a header therefore ends the literal early, and a backslash gets read as the start of an escape sequence. I will escape backslashes first, then single quotes, each with a backslash. The order matters: if quotes went first, their added backslashes would be doubled by the second pass. I will also pass the text through String.valueOf so a null text becomes "null", the same as the old StringBuilder.append output, and no NullPointerException is thrown. Switching to double quotes or a JSON library would change the established single-quote format that callers may depend on, so I keep that format.

The test should build a column named it's a\b and check that the output is ['it\'s a\\b']. That pins down both escapes and their order. I will update the comment so it describes the escaping.